The prepare-failure handler implements an unclear interface, `k.a.f_2`, through a method named `a`. It should use the jdeferred promise library's failure callback directly. That way it reads plainly and fits the library's fail chain. Any error must still hide the view and dismiss the dialog.

Right now `PrepareErrorHandler` implements `f_2<Throwable>`. Its `a(Throwable)` ignores the error and posts a `DismissPreviewRunnable` to the main thread. The names give no hint that this is a promise failure callback. I'll make it implement `org.jdeferred.FailCallback<Throwable>` and rename the method to `onFail`, leaving the body as it is. I prefer this to adapting the old interface, because a wrapper would keep two names for the same role.

The same switch has to reach the sibling types. `ErrorHandler` and `ErrorConsumer` move to `FailCallback`, and the task factories move to `DonePipe`, returning `task.promise()`. The places that register these handlers, and any remaining users of the `k.a` types, still need a look so that everything compiles against jdeferred. A test should reject the prepare promise with an arbitrary throwable and check that the dismiss runnable runs on the main thread, just as on success.